The Twitter connect flow in the friends fragment calls the Twitter SDK through short, unclear names such as `identity.k`, `core.af`, `core.v`, `core.ac` and methods all called `a`. Nobody can tell from reading it which call starts authorization, which handles the result, or which session fields hold the token, secret, id and username. The same pattern runs through the other Twitter-connected screens. The fragment should use the SDK's public API names (`TwitterAuthClient`, `Callback`, `TwitterSession` and the rest) with the login flow behaving as it does now, so the code can be read, checked and maintained against the SDK.

Today the fragment keeps an auth client typed as `identity.k`. On connect, if no Twitter username is stored, it creates a new client and calls `a(getActivity(), callback)`. The callback is an `f<af>` with two overloads both named `a`: one takes a `v<af>`, and one takes an `ac` and prints its stack trace. The success path ignores the result and reads the session through `a_2.f().a()`. It then reads `session.c` as the auth token, `.b` and `.c` on that as token and secret, `session.d` as the id, and `session.a` as the username. `onActivityResult` forwards to `authClient.a(...)` when the client is not null. None of these names say what they are, and that is the whole problem.

My approach is to map each unclear name to the SDK's documented API. The client becomes `TwitterAuthClient`, its `authorize` starts the flow and its `onActivityResult` takes results. The callback becomes `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The session comes from `Twitter.getSessionManager().getActiveSession()`, and I read it with `getAuthToken()`, `token`, `secret`, `getId()` and `getUserName()`. I could have left the calls alone and only added comments, but that would still tie the code to names nobody can check, and it would not match the other screens I'm converting.

Some things I keep exactly as they are. The session is still read from the session manager rather than from `result`, and the existing comment says so. I keep the cast to `TwitterSession`. The null check before forwarding activity results stays, and so does the username guard that makes a second tap do nothing. The network re-check inside `success` is untouched. The field order matters: `c.b` is the token and `c.c` is the secret, so I have to get that pairing right.

The same mapping has to go into `TwitterSwitch`, `SettingActivity`, `ShareEventActivity` and `AddPostActivity`, all of which forward results or read the session the same way. The image loader code in the settings and image screens probably needs the same kind of renaming too. A test should check that after a successful authorization the token, secret, id and username passed on match the active session's values. It should also check that activity results reach the client only when one exists.